Several list screens hard-code the page size of 20 and the first page number of 1 as bare literals when deciding whether more rows can load or whether to show the full-screen failure view. The page size should be defined once and shared, so the screens cannot drift apart and a change to the page size takes effect everywhere.

In MyYuYueActivity, the success path compares reservations.size() against a literal 20 to decide between loadMoreFinish(true, false) and loadMoreFinish(false, true). onError checks page == 1 to pick between the failure layout and rolling the page back. The same 20 appears in the shop, coin, order, demand and comment screens, and OrderListActivity repeats pageNo == 1 in several places. I want one shared page size and one named first-page value. I will import AppConstants and use AppConstants.pageSize for the comparison. FIRST_PAGE is probably defined somewhere the activity already inherits from, but that needs a look.

The comparison stays strict "less than", so behaviour only stays the same if pageSize is 20 and FIRST_PAGE is 1. Those values need checking. The request's page-size parameter probably needs to use the same constant too. That needs a look, because a mismatch would stop loading too early or too late. Here the check uses the size of the returned page. Some other screens compare the adapter's running total instead; this change leaves those semantics as they are. A test should pin down that a page of 19 ends loading, a page of 20 keeps more available, and an error on page 1 shows the failure layout.